The Home screen's navigation no longer matches the renamed parameters of the product-list and product-detail entry points, so it fails to build. Tapping a Home tab or a product should open the same list or product detail as before, with the same title, list id, blog query, seller and Home origin.

HomeWireframe builds a ProductListRedirectionable from a tab using the named arguments title, templateId and blogQuery, passing the tab's own id rather than its categoryId. It also calls productWireframe.startProductFragment with a named sellerId. The redirection types have moved to property-style names: displayTitle, customListId, and sellerIdKeepListing on the product entry point. Other callers such as FavoritesWireframe and CartWireframe are being brought in line too, so these named arguments no longer resolve. I keep named arguments and just rename them, rather than switching to positional ones. Named arguments make it clear that the tab id becomes the custom list id, and they stay correct if the constructor's parameter order changes.

The meaning must stay the same. The title comes from tabView.displayTitle, the id from tabView.id, and the blog query is passed through even when it is absent. A null sellerId still goes through unchanged as sellerIdKeepListing, and the origin stays Tracker.OriginType.Home. startTopSellersProductsFragment and any other Home callers probably need the same check.

A test should pin down three things. First, a tab produces a list redirection whose customListId equals the tab id, not its category. Second, that redirection keeps the display title and blog query. Third, opening a product passes the Home origin and forwards a null or non-null seller id unchanged.